In ArtworkSource's artwork-loading code, the Crashlytics instance sits in a local variable named just `c`. That name says nothing about what it holds, so the error-logging calls that use it are harder to read. Give it a descriptive name, with no change in behaviour.

The artwork-loading block stores `Firebase.crashlytics` in a local named `c`. That local is used in two places, both calls to JPLog.logCrash alongside `tag`. One is the flow's `catch`, which handles a load error or timeout and emits a failed Placeholder. The other is the outer `catch (e: Exception)`, which returns null. A one-letter name forces the reader to look back to find what is being passed. Renaming it to `crashlytics` makes both call sites self-explanatory. I considered inlining `Firebase.crashlytics` at each call instead of keeping a local. The local is fine, though: it is set once and shared by the lambda and the outer handler.

This is purely a rename inside one function. Nothing about the timeout, the fallback drawable or the recycled-bitmap check changes. Other files are changing alongside this, and they probably carry similar cleanups. No new test is needed; existing behaviour tests should still pass unchanged, and a compile confirms that no stray `c` reference is left behind.